The CSAT repository in app.csat, which the rate-us dialog and NPS rating screens use to send rating feedback, has a name that is unclear and says nothing about its purpose. It should carry a name that reflects its customer-satisfaction role, used the same way across the rating view models and their DI factories, so the code reads clearly.

Today RateUsDialogViewModel imports BrasaTorRepository from app.csat and takes it as the sendRatingFeedbackUseCase constructor parameter. NPSRateViewModel does the same, and both hand-written Factory providers carry Provider<BrasaTorRepository> fields and parameters. The behaviour is fine; only the type name is the problem. I am renaming the type to CsatRepository in the same package rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one thing. The parameter name and its position stay as they are. That matters because the providers' createViewModel methods bind by position only, and their parameter names already don't match the types.

Beyond this class, the rename has to reach NPSRateViewModel, NPSRateViewModelProvider and RateUsDialogViewModelProvider. Any other reference to the old name still needs a look. One trap is that a csatcounter.CsatRepository is also in use, in a counter use case. Imports must point at app.csat and not pick up the other type by accident. The main check is compilation, plus a test that each provider still builds its view model with the repository in the same slot.